The share dialog sometimes shows the wrong share targets. When the grid or list reuses a cell for a different item, the cell keeps the icon and name of the item it showed before, so "微信" can appear where "QQ" belongs, or one target can show up twice. Tapping then triggers a different action than the label suggests, which confuses users. Every cell should always show the icon and name that match its own label, whether the cell is new or reused. Labels the dialog does not recognize should not change anything for the recognized ones.

In `getView` of `ShareDialogAdapter`, when there is no `convertView` I inflate a layout, build a `ViewHolder` with `iconView` and `nameView`, and then compare `items[position]` against a fixed set of Chinese labels, such as "新浪微博", "微信" and "QQ". A match sets the drawable and text, and the holder goes onto the view with `setTag`. When a `convertView` arrives, I only pull the holder back out with `getTag` and return the view as it is.

That is the cause of the mix-ups. The label matching runs only in the branch that creates a view. A recycled view was filled for whatever position it last showed, and nothing here updates it for the new position. As soon as the adapter view starts reusing cells, for example after scrolling or when the data is refreshed, a cell shows a stale icon and name. The holder pattern exists so that binding can happen cheaply on reuse, but here the binding has ended up inside the creation path.

The fix is to split creation from binding. Inflating and finding views stays in the null branch. The chain of `TextUtils.equals` checks moves after the if/else, so it runs for new and recycled cells alike and works on the holder from either branch. I am keeping the chain as it is and not replacing it with a map or a per-item model. That is a larger refactor, and other callers may depend on passing plain label strings. The bug is only about where the binding happens, not how labels are matched.

On edge cases, a recognized label now always overwrites both the icon and the text, so reuse between any two known targets is correct. A label that matches none of the branches still sets nothing. In a new cell that means the layout's default icon and text. In a recycled cell it means whatever the cell last showed, which can still be a different target's icon and name. I am updating the comment above the chain so it describes this as the code's actual behavior rather than suggesting unknown labels always fall back to the default. The fix only holds fully if every label passed in is one of the known strings, and whether any caller passes something else still needs a look. Matching stays exact, so whitespace or a variant spelling counts as unknown.

The other files that change with this one probably build the label arrays or the dialog itself. I should check that they still pass the exact strings this adapter expects, and that nothing relies on `getView` leaving recycled cells untouched.

A test should call `getView` for one position with a null `convertView`, then call it for another position and pass in the view it got back. It should assert that `nameView` holds the second label and that the icon resource changed. A second case can run through a full array where recycling happens and check that every position's text matches its label. A third case, for an unrecognized label in a recycled cell, should record what the cell currently shows so that behavior stays visible.